The login screens are full of noise that makes them hard to read. Every view lookup carries an explicit cast, even though the lookup already returns the type it is assigned to. Parcelable extras that are passed straight on as intents are cast as well. In the password login screen, three booleans record only whether an extra is present, yet their names read as if they held the intents themselves. I'd like these screens to read cleanly, with names that say what they hold, and behaviour must stay exactly the same.

Right now `PasswordLoginActivity` reads three extras from its launch intent with `hasExtra` and stores the results in `passwordResetIntent`, `privacyPolicyIntent` and `helpIntent`. It then checks those values to hide the forgot-password, privacy-policy and help links. The comment above them already says only presence matters, but a local named `helpIntent` looks like it holds an `Intent`. Someone skimming the click listeners further down could confuse it with the value read by `getParcelableExtra`. I want the names to say they are presence flags, so they become `hasPasswordResetIntent`, `hasPrivacyPolicyIntent` and `hasHelpIntent`. Each `if (!…)` that sets a link to `View.GONE` keeps its logic and only changes the name it checks.

The other noise is casting. Each `findViewById` call is wrapped in `(ViewStub)`, `(Button)`, `(TextView)`, `(EditText)` or `(CheckBox)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. I'll confirm the compile SDK before relying on that. The four `UiUtils.launchIntent(this, (Intent) intent.getParcelableExtra(...))` calls follow the same pattern. `getParcelableExtra` is generic over `Parcelable`, so if `launchIntent` takes an `Intent` as its second parameter, the type can be inferred and the cast dropped. I still need to check that `launchIntent` has only that one shape. If it had an overload taking some other `Parcelable` or `Object`, dropping the cast could make the call ambiguous or pick a different method. A cast-free call that fails to infer would not compile, so the build will catch it. A silent change in which overload gets picked would not show up at build time, which is why I check the signature by hand.

I prefer removing the casts to other options. One option is to write a typed helper for view lookup, but that adds an abstraction the framework already provides. Another is to move to view binding, which would mean layout and build changes far larger than a readability pass. Dropping the casts is purely mechanical and keeps every lookup and its ID unchanged.

There is one runtime subtlety to get right. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inferred generics, the compiler inserts an equivalent check at the assignment. So a mismatched layout still fails at the same place, and behaviour does not change. The link-hiding logic still depends on `build()` leaving out null intents, and none of that changes here. The registration listener still assumes the extra is always present, as its comment states.

The same cleanup should cover the sibling screens so the codebase stays consistent. `VerificationActivity`, `SsoLoginActivity` and `FingerprintVerificationDialog` have the same casted lookups. While I am in those files, I will swap the bare analytics strings such as "password", "failed", "device" and "smart-lock" for named constants on `Analytics`. I will also replace the magic result code 100 in `SsoLoginActivity` with `PasswordLoginActivity.RESULT_RETRY_SSO`, provided its value stays 100 so the retry path keeps working. The redundant `name` copy of `displayName` in the button-shortening listener can go, as long as `displayName` is effectively final there. I will also rename the misleading `aVoid` parameter in `LoginHelper` and fix the stale `LoginActivity` reference in the base class Javadoc.

For tests, the point is that nothing observable changes. A test of this screen should launch it with each combination of the three extras present or absent and assert which links are `GONE`. It should also click each visible link and check that the intent launched is the one supplied for that extra. For the analytics constants, a test should pin the exact string values so the reported events do not drift. It should also confirm that a result of `RESULT_RETRY_SSO` still triggers `loadAccounts()`.